Logging in this scale-sync lambda, and across the app, goes through an unclear helper, `ni.b_2.a`, whose methods are named `a`, `b`, `h` and `p`. Readers can't tell which severity each call uses. Logging should go through Timber, with readable levels and the same messages, so it can be understood and configured in one place.

In `DeviceSyncLambda`, two known scale status payloads log an error string through `ni.b_2.a.a`: "Cant write this characteristics to th" for `fd31000000000031` and "Body fat error calculation" for `fd33000000000033`. Both then yield a null weight. The body-composition calculation catches any `Exception` and passes it to `ni.b_2.a.p`. From how other call sites use the helper, `a` and `p` probably correspond to error level, `b` to debug and `h` to warn. I map `a` and `p` to `Timber.e`, `b` to `Timber.d` and `h` to `Timber.w`, so each call keeps the severity it has now.

The message text and the control flow stay exactly as they are. The null results and the fallthrough into building `ScaleValue` after a caught exception are unchanged. Only the logging call and the `timber.log.Timber` import change. The same mapping has to be applied everywhere else the helper is called, including Java files. A test could check that the two status payloads still produce a null weight and that a planted Timber tree receives error-level entries.